The share-posting screen shows its toasts with a bare `0` as the duration: the "please enter text before submitting" prompt and the send success and send failure messages. A reader has to know that 0 means the short duration. The calls should state the duration by name so the intent is clear and lint stops flagging them, with no change in behaviour.

Right now `Toast.makeText` in this activity gets the literal `0` as its duration in three places. One is the empty-input branch of the submit path. The other two are in the handler: `msg.what` 0 shows "发送成功" and then goes back, and `msg.what` 1 shows "发送失败". The literal works because 0 is the value of `Toast.LENGTH_SHORT`, but it hides that meaning, and Android lint warns about plain ints where a duration constant belongs. The fix is to pass `Toast.LENGTH_SHORT`. That keeps the current timing exactly, so users see nothing different.

I could keep the literals and add a comment, which is what the BBS send screen did. But a comment can drift out of sync with the code, and the named constant documents itself. So I'm doing the same cleanup across the related screens: the BBS toast, the telephony service name string in the main activity, and the scroll-state literal in the Weibo list. No test is needed, since behaviour is unchanged. A lint pass that shows no remaining duration warnings here is enough.